When a list or grid row gets reused for a different item, it can still show what belonged to the earlier item. On the photo cards screen, a card with no photo can keep the previous card's photo when its view is recycled. It should show the placeholder drawable. Stale images mislead users, so every reused card needs to show only its own content.

The photo cards grid is filled by PhotoCardsAdapter, and getView takes a convertView from the GridView when one is free. From the symptom, the adapter probably only sets the ImageView when the item's photo URL is non-empty. An item whose photo is the empty string would then leave whatever bitmap the recycled view already held. The same pattern seems to show up in the items, schedule, locations, Twitter and videos adapters, and those get their own tests elsewhere. Here I need the photo cards adapter to reset the image to R.drawable.photocard_placeholder in every case, before any load starts. A stale async load also must not overwrite the view later. Handling only null would miss the empty string, so the blank check has to cover both.

The test launches the app and opens the photo cards grid. It waits until the first child shows the decoded bitmap of the first sorted item's photo. Then it swaps the cache's PhotoCardsFeed for a one-item feed parsed with Gson whose photo is "". It builds a fresh PhotoCardsAdapter and calls getView(0, ...) with the grid's first child as convertView, and expects the result's bitmap to match the placeholder resource. That pins down the recycling path with an empty photo. It needs imports for Gson, PhotoCardsFeed and PhotoCardsAdapter.